The item-use hooks in our mod items build the argument map for their procedures under an awkward local name, `$_dependencies`, and spell out `java.util.HashMap` in full even though `new HashMap<>()` on the same line uses the short name. We want them to read like ordinary hand-written Java, with behaviour unchanged.

In `SupercookedchickenItem`, the finish-eating override `func_77654_b` calls `super`, then opens a block that creates `java.util.HashMap<String, Object> $_dependencies`. It puts the eating entity under the key "entity" and passes the map to `SupercookedchickenQuandLaNourritureEstMangeeProcedure.executeProcedure`. The leading `$_` is unusual for a local variable, and the full `java.util.` prefix clashes with the bare `new HashMap<>()` on the right-hand side. That short name probably means `HashMap` is already imported in this file, so the prefix adds nothing. I will check the imports before dropping it.

The fix is to declare the variable as `HashMap<String, Object> dependencies`. The key "entity" stays exactly as it is, because the procedure reads its inputs by that name. The returned `retval` also stays the same. The sibling items (`RickrollItem`, the invisibility chestplate, the ultimate sword and the ultimate axe) get the same rename, so the style stays consistent. I considered `Map` as the declared type, but keeping `HashMap` keeps the change minimal. Nothing new needs a test here. It is enough that the project compiles and that eating the chicken still triggers the procedure.